The task-started screen is currently broken. Its imports name packages the app does not use, and its view bindings carry no view ids, so the screen cannot build or bind its views. Recording a task event goes through a DAO method that does not take events. When the screen is opened from a notification, the task named in the notification is stored but is not what the screen then runs or completes. The screen should build and bind again, save its task events, and treat the notified task as the one it works on, so that technicians close out the right task.

Right now this activity is in a state that cannot be trusted to compile. The imports refer to packages such as contract.StartActivityForResultContract, disposables.Disposable, reactivex.Observable, rxandroid.AndroidSchedulers and schedulers.Schedulers. These are probably not the androidx Activity Result and RxJava 2 packages the rest of the app depends on, though that still needs a look. I'll point them at androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and the io.reactivex equivalents. The launcher registration in onCreate then uses new StartActivityForResult() with the same onAddDeviceResult callback, so the registration timing stays where the existing comment says it has to be.

Every @BindView field, including the two in the nested SignaturePanel, has no argument. ButterKnife needs an id to generate a lookup, so each annotation gets its layout id. Most ids follow the field name, but several do not: panelMaintenanceTask maps to relativeLayout3, ivObjectIcon to iv_arrow22, tvImageCountAfterResolution to tv_image_count1, and spReason to sp_Reason. I have to take those from the layouts rather than guess them from the field names. The generated SignaturePanel binder already looks up R.id.ivCloseSignature and R.id.ivSignature, so the annotations must agree with it. That binder also needs to use butterknife.internal.Utils instead of binding.BindingUtils.

insertTaskEventToDb currently calls taskEventDao().insert(taskEvent). Despite its name, that DAO's insert is what tests use to store a Task, so handing it a TaskEvent is wrong. The event insert probably belongs on the task detail DAO, so I'll call getTaskDetailDao().insertEvent(taskEvent) and keep the Long row id return. I should confirm the signature there before relying on it.

The behavioural fix is in setNotificationTask. Today, for a non-null task, it only assigns notificationTask. taskId keeps whatever the intent or earlier state gave it, and the screen never refreshes. So a screen opened from a notification can show or complete a different task from the one the notification named. The notification is the authority here, so I'll set taskId from task.getTaskId() and pass the task through onTaskLoaded. I expect that is the same path a normal load takes, so the fields, timers and panels fill the same way, but I need to check that onTaskLoaded has no side effects that assume a fresh database read. A null task still does nothing, which keeps the existing fallback when no task screen is marked as running. I could set just taskId and let a later load catch up, but that leaves the views showing stale data until then.

This screen opens AddDeviceActivity for the task's GPS device, and that flow has its own defects that surface once it can be reached. The speed-detection and unit-of-distance options are filled into each other's adapters and spinners. An empty device list indexes data[0] and throws. A successful update does not set the isObjectAdded flag the task screen relies on. These are fixed alongside, guarding with a non-empty check on the list.

A test should open AddDeviceActivity the way this screen does, with project, company, task 101, object and branch extras, against a seeded task. It should check that the unit spinners fill with the correct lists. For this activity, a test should pin that a notification task replaces taskId and the shown details, that a null notification task leaves things alone, and that a saved task event comes back with a row id.